Across the app, server and local-database replies are treated as successful by comparing the ErrorCode/ERRORCODE field against a bare literal 1. That meaning is implicit and repeated in many places. Success checks should read through one shared, named value so intent is clear and stays consistent.

In ShoppingCartHistoryAdapter, the service reply is parsed as JSON, and json.getInt("ErrorCode") is compared with the literal 1. On a match it builds a DialogPopup and registers a listener. The same bare 1 appears in ListItemActivityV2, LoginActivity, MainActivity, TestSyncData and other screens, both for "ErrorCode" from the remote service and for "ERRORCODE" from the local SQLite managers. Only comments in the code say that 1 means success, so each site needs a comment explaining it. If that meaning is ever in doubt, every comparison has to be hunted down.

I am replacing each literal with ErrorCode.SUCCESS from com.britelin.dbd.Constants.ErrorCode, imported among the other com.britelin.dbd imports, rather than adding a helper method per screen. This keeps every check a plain comparison and leaves the JSON key spellings alone. The value must stay 1 so behaviour does not change. Failure branches, the isNull("Data") guard and the exception paths stay as they are. A test should confirm that ErrorCode.SUCCESS equals 1 and that a reply with code 1 still shows the success dialog.